When a wall is tapped in the wall list popup, the server tag is sometimes taken from the wrong wall session, or the lookup fails, once any group is expanded. Tapping a group or one of its children should record the tvms ip of the session the tap belongs to.

The onItemClick listener on the expandable list passes the raw flat `position` straight into `adapter.getGroup`. That index counts every visible row, child rows included. Once a group is expanded, a tap on a child, or on any group below an expanded one, maps to the wrong group index. It can also run past the number of groups. As a result, `AppState` gets tagged with the wrong tvms ip, or the lookup fails.

I'll convert the flat position with `expandableList.getExpandableListPosition`, which returns a packed position. `getPackedPositionGroup` then gives the real group for both group and child rows. A child tap therefore tags its parent session, which seems the right meaning. If the packed type is `PACKED_POSITION_TYPE_NULL`, which can probably happen for rows such as headers or footers, I return early. The existing null checks on the session and its tvms stay as they are. A test should expand a group, tap a child and a later group, and check that the tag matches the correct session's ip.